The model classes such as ColorPresent, and the API DTOs, carry an unclear annotation (@O3.h_2) and call an unclear helper (S3.b0_2.k with a d() descriptor) when required fields are missing. They should read as ordinary kotlinx.serialization code, so that readers and tooling recognise them as serializable types with standard missing-field handling.

Right now ColorPresent is marked @O3.h_2. Its mask constructor checks that bits 1 and 2 are set (3 != (mask & 3)). When they are not, it calls S3.b0_2.k(mask, 3, ColorPresentSerializer.INSTANCE.d()) and then throws null. These names say nothing about what they do. Going by their arguments, they are probably kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, with d() being getDescriptor(). I'm replacing them with those names and adding the two imports. I'm not wrapping the calls in a local helper, because the standard names are what readers expect.

The mask check, the 3, and the trailing throw null all stay as they are. The same rename has to go through every other serializable class: TriggerSetAction, StopCue, Phase, HealthDto, AppReleaseDto, SourceRecord, Play, EnterPhase, GlossaryEntry and AddAction. It also covers imports of S3.b0_2 and doc comments that mention it. I still need to check that each serializer exposes getDescriptor(). A test should confirm that mask 3 constructs the object and mask 5 throws a MissingFieldException.